The provider fields and parameters in DuelGameRepositoryFactory have names that describe the wrong things. The DuelGameDao provider is called preferences, the ApiService provider is called syncService, and the AuthTokenStore provider is called analytics. The code even carries a comment telling readers to ignore the names and go by type. That invites mistakes whenever someone reorders or adds a dependency. I want every field and parameter named after the type it holds, so the factory reads correctly without the warning comment. Behaviour and the public method signatures' types and order must stay exactly as they are.

Right now the factory stores six providers: database, preferences, converter, syncService, analytics and gson. create passes them straight to the private constructor. get() resolves each one and forwards the results to newInstance, which builds DuelGamesRepositoryImpl in the order database, DAO, converter, ApiService, AuthTokenStore, Gson. The wiring is correct, but three of the names are wrong. preferences is a Provider<DuelGameDao>, syncService is a Provider<ApiService>, and analytics is a Provider<AuthTokenStore>. The comment in get() says the order must match newInstance, and then spends three lines explaining that the names lie and the reader should trust the types.

That comment is the real symptom. A reader who trusts the names would think this repository depends on preferences and analytics, and those are unrelated concerns. For now the compiler catches any swap among them because the three types are distinct. Still, anyone editing by name has to translate in their head every time. The sibling factories have the same problem: DuelsStatsFactory, CommentRepositoryFactory and FavoriteRepositoryFactory use names like dataSource, networkClient, apiProvider and dbProvider. So this is one instance of a project-wide rename to type-derived names.

I'll rename to duelGameDao, apiService and authTokenStore everywhere they appear in this class: fields, constructor parameters and assignments, create's parameters, newInstance's parameters, and the get() call. database, converter and gson already describe their types, so they stay. Once the names match, the explanatory part of the comment can go. The line saying argument order must match newInstance is still worth keeping. I could have kept the old names and strengthened the comment instead, but that just preserves the trap. Renaming costs nothing at runtime, and Java callers of create and newInstance are unaffected because parameter names are not part of the signature.

Edge cases are few. I must not reorder anything while renaming. The argument sequence into DuelGamesRepositoryImpl and newInstance has to stay database, duelGameDao, converter, apiService, authTokenStore, gson. A careless edit could pair a renamed field with the wrong getter, so I'll check each assignment in the constructor. Beyond this file, other callers may refer to these parameters by name, for example in generated or reflective code, or in docs. That probably doesn't happen, but it is worth a search. The sibling factories need the same treatment, including removing the "go by type" comments in CommentRepositoryFactory and FavoriteRepositoryFactory.

No behaviour changes, so a test should confirm exactly that. It should build the factory through create with distinct mock providers and call get(). Then it should assert that each dependency reaches the DuelGamesRepositoryImpl constructor in the expected position, and that each provider is invoked once per get() call. The existing compilation of the dependency graph also guards the ordering. Type mismatches would fail to build, though two same-typed arguments would not, so the per-position assertion is the meaningful check.